The promo delivery bottom sheet builds its Compose content through helper types (ComposerHandle, ComposableLambdas, ComposeTrace) instead of the Compose runtime's own Composer, ComposerKt and ComposableLambdaKt. The sibling overlays (auto/moto, company contacts) and the shared overlay content lambda are moving to the runtime API in the same pass. If this dialog is left behind, its content lambda and the lambda it hands on expect different composer types. The dialog should compile and render against the standard Compose runtime like the others, with the same group keys and trace labels.

Right now PromoDeliveryDialog.onCreateView creates a ComposeView and passes setContent a lambda built by ComposableLambdas.lambdaInstance with key 301539646. Its renderContent takes a ComposerHandle. When trace is on, it brackets the body with ComposeTrace.isTraceInProgress, traceEventStart and traceEventEnd. It then calls StringResources.provide with ComposableLambdas.rememberLambda keyed 74194393, wrapping an OverlayContentLambda that holds the dialog. The invoke bridge casts the first argument to ComposerHandle. OverlayContentLambda's renderContent is switching to androidx.compose.runtime.Composer in this same pass, so the dialog has to switch too.

The fix is to import Composer, ComposerKt and ComposableLambdaKt from androidx.compose.runtime and move each call to its runtime counterpart. lambdaInstance becomes composableLambdaInstance and rememberLambda becomes rememberComposableLambda. The trace calls move to ComposerKt, and the parameter type and the cast in invoke become Composer. I could add adapters so ComposerHandle wraps a Composer, but that keeps a second layer the other overlays are dropping. It also forces a conversion at every lambda boundary, so I am calling the runtime directly.

The keys 301539646 and 74194393, the changed masks 54 and 6, and the trace label string all stay exactly as they are. Compose matches groups by key, so changing any of them would change group identity between compositions. The skip check in this dialog uses isComposing and startNode. The auto/moto overlay uses getSkipping and skipToGroupEnd for the same check. I am not changing that branch in this step, but it needs a separate look against the runtime's Composer.

Other places still need a look. StringResources.provide has to accept the lambda type that rememberComposableLambda returns. Any other user of ComposerHandle, ComposableLambdas or ComposeTrace has to move over or still compile, and OverlaySurfaceLambda probably needs the same treatment. A test should inflate the dialog with a payload and check that the sheet renders the overlay content and can still close itself. The compile alone does not confirm that OverlayContentLambda receives a runtime Composer.